The SDK imports Jackson, Commons Lang, fastjson2 and Bouncy Castle classes from relocated in-house packages under com.quatetix.sw and com.quatetix.util. Consumers who bring their own copies of these libraries get duplicate, incompatible types. The SDK should use the standard upstream packages directly.

In the JSON utility, ObjectMapper, TypeReference, JsonInclude, JsonProcessingException and the serialization and deserialization feature enums all come from com.quatetix.sw.fasterxml.jackson. Any TypeReference a caller builds against real Jackson is then a different type from the one the SDK expects. Other modules have the same problem: StringUtils, fastjson2's JSONObject and Bouncy Castle's Base64 also come through relocated paths. The fix I prefer is to import the upstream packages com.fasterxml.jackson, org.apache.commons.lang3, com.alibaba.fastjson2 and org.bouncycastle, and not keep a second shaded copy.

The class and method names are the same in the relocated and upstream packages, so only the imports need to change and the method bodies stay as they are. The build files probably need direct dependencies on these libraries in place of the shaded artifact; I still need to check that and look for any remaining com.quatetix.sw references. A test should round-trip an object through JSONUtil using a TypeReference built from com.fasterxml.jackson. It should also confirm that the existing mapper settings still serialize and deserialize as they did before.